PostWallTask, like the other request tasks, is still built on the old HttpClient in core.pelviria.utils. It should use the shared HTTP helper in core.schoox.utils, so that all request tasks go through one client. The wall post request itself should behave exactly as it does today.

Right now PostWallTask extends HttpClient.JsonCallbackTask and takes an HttpClient.ResponseCallback. Its runInBackground posts to AppUtils.serverUrl plus "stream/wall.php" through HttpClient.INSTANCE.doPostRequest, passing 1, the caller's map, null and true. The sibling tasks use the same pattern and are moving to HttpHelper in core.schoox.utils, so this file has to follow. Otherwise it would be left as the odd one out on the old class. I am only switching the import, the superclass, the callback type in the constructor and the INSTANCE used for the call. AppUtils stays in core.pelviria.utils.

Java has no type alias, and keeping a forwarding HttpClient around would leave two names for one client, so I am changing the references directly. The vararg named params still shadows the field, so the call must keep this.params. Every caller that builds a PostWallTask now has to pass an HttpHelper.ResponseCallback, so those call sites probably need updating too. A test should confirm that the same URL, mode value and map reach doPostRequest unchanged, and that the callback still fires.